Toolbar click handlers across the app compare the action index against bare integers such as 0, 2 and 3, with comments explaining which button each number means. This is easy to misread and breaks silently if the numbering changes. Handlers should name the toolbar action they react to.

In ShareDeviceDetailActivity, onToolbarActionsClick switches on the action and treats case 0 as the left toolbar button, calling onBackPressed. The only thing tying 0 to the left button is a comment. Other activities do the same with 2 for the right help icon, each with its own slightly different comment, and with 3 for the right text action, which has no comment. I want SimpleToolbar to own these meanings as named constants, ACTION_LEFT_ICON, ACTION_RIGHT_ICON and ACTION_RIGHT_TEXT, and have every listener use them. That way the toolbar itself documents its numbering and there is one place to change it. A local constant in each activity would only spread the duplication around.

Here the case label becomes SimpleToolbar.ACTION_LEFT_ICON. Because it is used as a switch label, it must be a compile-time static final int. The explanatory comment goes, and the default branch stays as it is. The widget class needs a new import. The constants must keep the values the old literals used, so behaviour does not change. Those values probably match the toolbar's existing dispatch code, which still needs checking. A simple test would assert the constant values and check that tapping the left icon still goes back.